The entry-collecting cases of AssetMapConsumer (case 4 and the default branch) are hard to follow because they work through unclear helper types and single-letter methods. They should plainly read as "add these values to a multimap under this key", and behave exactly as they do now.

Today case 4 casts `first` to `arra` and calls `c` with the key from the `owner` function to get a collection. It requires that collection to be non-null, then passes the stream from the `assetMap` function into it with `forEachOrdered` and an `arda(collection, 3)` consumer. The default branch casts `first` to `arpe` and calls `e(key, value)`. By their use these look like a multimap's get and put, with `arda` of kind 3 adding each element to the collection. I still need to check that all three really are that, and that whatever callers pass as `first` implements Guava's `Multimap`. If not, the new cast fails at runtime.

I'll type both branches as `com.google.common.collect.Multimap` and call `get` and `put`. I'll replace `arda` with `collection::add`, which says what happens without a helper class. This relies on `Multimap.get` returning a live view, so adding to it writes into the multimap. The explicit null check and ordered iteration stay.

A test should pin two things. In case 4, streamed values end up under the key in encounter order, for example with a list multimap. In the default branch, exactly one key/value pair is stored.